When families are aligned, a family node with two parents is placed at the midpoint of the gap between the two parents' boxes. If the parents are not neighbours in their row, because other nodes sit between them, the family node can land on top of one of those nodes or end up badly off-centre among them. The family node should stay level with its parents and sit centred in the free space around it in its row, so it never overlaps other nodes and reads cleanly.

Today, for each family node with two parents, FamilyPositioner picks the left and right parent by x and computes x as half of the left parent's right edge plus the right parent's x. It sets the family there, with y at the mean of the parents' centre y values. That is only correct when the two parents are adjacent in the row. If anything lies between them, the midpoint of the gap can fall on one of those nodes, because the layouter's chosen x for the family is thrown away.

I keep the vertical part and set only y first, leaving the family's existing x in place. Then I scan every node in the graph and keep those that overlap the family vertically: not entirely at or below its bottom, and not entirely at or above its top. Among those, nodes ending at or before the family's left edge raise the left bound, and nodes starting at or after its right edge lower the right bound. I centre the family between the two bounds. When the parents are its neighbours, this gives the same result as before. Nodes that overlap the family horizontally count as neither left nor right, so they are ignored. I could have searched only among the parents, but that would repeat the bug whenever other nodes sit between them.

If either side has no neighbour, I leave x untouched rather than centring against an infinite bound. The scan is quadratic over families and nodes, which is fine at these sizes. Tests should cover three cases: adjacent parents giving the old centred result, a node between the parents where the family centres in its own gap without overlapping, and a family with no neighbour on one side staying put horizontally.